An AdvancedScoreLine whose hit location is not set cannot be parcelled. Passing such a score line between screens, or saving it in a bundle, crashes the app. A score line with no hit location recorded yet should survive parcelling and come back with the location still empty.

Right now writeToParcel calls hitLocation.name() directly. When hitLocation is null, that throws a NullPointerException. The Parcel constructor has the same assumption: it passes whatever string it reads to HitLocation.valueOf, and valueOf rejects null. A hole with no location chosen yet is probably a normal state. Most other fields go through ParcelableUtils helpers or write a byte, but hitPosition also writes name() directly, so this field is not the only one that could break the round trip. I'll write null when the location is null, and on reading I'll map a null string back to null. Parcel's writeString and readString carry a null string, so no extra marker byte is needed and the parcel layout stays the same.

hitPosition has the same bare name() and valueOf pattern, and it would fail the same way if it can be null. I'm leaving it alone because I'm only treating the location as optional, but it's worth checking later. A test should write a line with a null hitLocation to a Parcel, reset the data position, and read it back. It should get null for hitLocation and unchanged values for the other fields. A second case should check that a non-null location still round-trips.